The status screen with one category tab per language cannot be built or run with the rest of the app. It extends and calls support-library classes and methods under short, unclear names, and it imports the category data loader from a package the loader no longer lives in. The screen should use the standard support-library activity, fragment and pager-adapter API, and the loader from its current package. The bundled category database must still be ready before any tab fragment reads it. This matters because the app's drawer launcher opens this screen for text statuses.

Today `StatusMainActivity` extends a class named `e` and calls `a(toolbar)` and `e()` on it. Its inner `CategoryPagerAdapter` extends `r`, takes an `n` in its constructor, and overrides `a(int)`, `c(int)` and `b()`. The imports are `android.support.v4.a.i`, `n` and `r`, plus `android.support.v7.app.e`. These names are unclear and do not match the support-library classes the rest of the project is moving to. `CategoryFragment` now extends `android.support.v4.app.Fragment` and overrides `onCreateView`, so a pager adapter that returns `i` from `a(int)` no longer lines up with it. The new launcher `MainActivity` starts this activity by class from its drawer, so it has to compile against the same API.

Each name has a clear meaning from how it is used, so I map it to the real API. `e` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `e()` becomes `getSupportFragmentManager()`. The adapter base `r` becomes `FragmentPagerAdapter`, and its constructor takes a `FragmentManager`. The overrides become `getItem`, `getPageTitle` and `getCount`. Inside `getItem`, `arrayFragment.g(bundle)` is where the arguments are attached, so it becomes `setArguments`. That matches `CategoryFragment`, which now reads its arguments through `getArguments()`. I keep `FragmentPagerAdapter` rather than switching to the state-saving variant. There are only as many tabs as `tableNames` has entries, and the goal here is to keep behaviour, not to retune memory use.

The data loader import moves from `com.jallera.dpandstatuslib.db` to `com.jallera.dpandstatuslib.database`, where `FavouriteDatabase` already lives. The current code calls `initialize()` and then `loadData()` before the pager is created. Under the new package, the loader prepares the bundled database through a single `createDatabase()` call, so I replace the two calls with that one. It stays before `setAdapter`, because `CategoryFragment.onCreateView` builds its own `DataLoader` and queries the table straight away. I should still check that `createDatabase()` in the moved class does everything the old pair did, including copying on first launch and skipping the copy when the file already exists. I also want to know whether it can throw where the old calls did not.

The analytics and ad calls keep their current forms: `tracker.a(...)`, `com.google.android.gms.analytics.h`, `c_2.a_2().a()` and `adView.a(adRequest)`. They belong to other libraries and are outside what this screen needs to build against the support library. Still, they need a separate look to confirm they resolve against whatever Play Services version the build uses. The remaining unchanged code should also be checked for further short-named support calls, for example in the options menu and `onResume`.

The pager rules stay the same. `getCount` returns `tableNames.length`, while `getPageTitle` and `getItem` index `tabTitles` by the same position. That means `tabTitles` must have at least as many entries as `tableNames`, or a tab past the end throws. Both arrays have eight entries today. The argument keys "table_name" and "position" must stay exactly as `CategoryFragment` reads them. If the "table_name" key is missing, the fragment gets a null table name, and that name goes into a SQL FROM clause.

A test should pin down four things. `getCount` equals `tableNames.length`. `getPageTitle(i)` returns `tabTitles[i]` for every tab. `getItem(i)` returns a `CategoryFragment` whose arguments carry the matching table name, title and position. Launching the activity with a fresh install leaves the database in place before the first tab queries it. A second launch should show the same tabs without re-copying or failing.